The emitted-coupon request is out of step with the other API requests. It uses a different ApiUtils helper than they do, its getBody does not deal with the encoding exception that building the form body can raise, and its constructor comment wrongly calls the second argument a request URL. It should build, and read, like the rest.

EmittedCouponRequest builds its body by placing "cupom" with couponCode in a list and wrapping it in a UrlEncodedFormEntity with HTTP.UTF_8. That constructor can throw the checked UnsupportedEncodingException, and getBody neither declares nor catches it. The other requests, such as ClientAuthRequest, AccountFormRequest and ConnectionTask, all override getBody with throws UnsupportedEncodingException, so the base signature probably allows it. Declaring the exception is the consistent fix. Catching it here and returning null would hide a failure the base class is probably meant to report.

The import also has to move. This class pulls ApiUtils from shared.util.json.helper, while ClientAuthRequest and the new requests use app.util.ApiUtils. Any calls this class makes to ApiUtils should be checked against that class. The javadoc is wrong too: the second argument goes to the base class as the session cookie, not as a URL. A test should check that the body carries "cupom" with the coupon code, UTF-8 encoded, and that the cookie reaches the base request.